When the map screen for choosing an event's position opens, it does not end up centred on the position typed in settings, or on the default position when none is typed. The event map tab has the same fault: it opens off-centre from the located events. Both maps should open centred on the intended point, so users see the right area without panning.

Right now, in MapSettings' setup, I set the zoom and call mapController.setCenter right away with a GeoPoint. There are two places this happens: one for the stored E6 position at zoom 14, and one for the dlat/dlong position at zoom 15. The trouble is that setCenter offsets the point by half the view's width and height. In onCreate the map view has not been laid out yet, so its size is zero and the centre lands in the wrong place. My fix is to delay the centring until after layout by posting a Runnable on mapView. I'll put that in a small helper that both branches call. The zoom and the E6 fields can stay as they are and still be set synchronously.

EventMap has the same problem with its average-of-events centre, so it gets the same delayed post. For the tests, I'll type a latitude and longitude, open MapSettings, idle the main looper, and then assert that getMapCenter matches within a small tolerance. I'll also assert the EventMap centre after switching tabs.